If the contact picker on the warning publish screen is open when the device rotates, it does not come back in a usable state. After the activity is recreated, the picker should be gone. Tapping the publisher field again should open a fresh picker. Confirming a contact in it should fill the publisher field with that contact's name and number. Right now a rotation leaves that flow broken, so a user who turns the phone mid-pick cannot finish choosing a publisher.

Today a tap on the publisher row of WarnPublishActivity adds a dialog fragment under the tag "contactPicker". It is probably wired to the activity through fields or callbacks that do not survive recreation. When the activity is rebuilt, the framework restores the fragment on its own, but the restored copy points at the old activity or has lost its listener. It then either does nothing on confirm or stays stuck. The same kind of problem seems to affect other pickers, such as the "gisRain" filter on the GIS screen, so I want one consistent behaviour: a picker that was open across a rotation is closed, and the user opens it again.

I prefer dismissing the restored picker over trying to re-attach its state. Re-attaching means serialising the contact list and the selection callback, which is fragile. The picker is cheap to reopen, so losing one half-made choice costs little. Other hosting activities probably need the same handling, and that still needs a look. The test builds the activity through an ActivityController, opens the picker, flushes pending transactions, recreates the activity and idles the main looper. It then asserts that no fragment with the "contactPicker" tag remains. After that it clicks the row again, confirms a row, and checks that the publisher field reads "张三 12345678910". This pins down both that the picker is dismissed and that the picker opened afterwards still works.